The API module handlers name their first parameter `callbackId`, but the value is really the event name that identifies the call. That value goes straight into `buildResult`. The misleading name makes the bridge contract harder to follow and invites misuse. Rename the parameter consistently across the module handlers, including the guess-you-like module's create, destroy, hide and show, so that it says what it carries. Behaviour should not change.

In this module, `createGuessYouLike`, `destroy`, `hide` and `show` each take `(String callbackId, String param, SessionStore store)`. Each one only passes that first string into `buildResult` together with a status code, 0 for success or, in `createGuessYouLike`, 1 when `buildLayout` throws, then stores the result. The value acts as the event identifier that the bridge pairs a result with, so calling it `callbackId` gives the wrong idea. I am renaming it to `event` rather than adding a new field or wrapper type. The value is already passed through untouched, so a pure rename keeps method signatures and reflective dispatch by method name intact.

The same pattern runs through the other modules: game club button, cloud storage and mini program, including `openMiniProgram`'s argument. The new name should land everywhere at once so no handler is left inconsistent. Java dispatch does not depend on parameter names, so callers should be unaffected. I still need to check whether `buildResult` in `ApiModule` and whatever invokes these handlers use the old name, and rename those too if they do. A test should confirm that each handler still returns a result built from the passed string with the same status codes as before.